The feed job tests exercise the banner, search, tag and detail flows, but two user-facing areas have no coverage. One is the member profile header: it should show the author's name and signature, and its buttons should open private messaging, the fans list, the follow list and the avatar screen, each with the right extras. The other is the personal tab's "my publish" and "my favourite" lists: published items should appear with topped items first and only those flagged, and favourites should hold only liked content. Without tests, regressions in these screens go unnoticed.

The test class already drives activities through Robolectric with the StandIns and Feeds helpers. It signs users in, creates content through Feeds.item, settles pending work and reads visible text from views. It already reaches MainActivity and MemberInfoActivity, and it already has a shown(list) helper for a RecyclerView's rows. Nothing checks what the member header displays or where its buttons lead. Nothing covers the personal tab's published and favourite lists either. I want two new tests built on the same helpers, so I don't add a second style of fixture.

For the member header, I create an author with a signature item through Feeds.item(author, "qianming", "member sign") and sign in a different user, "visitor", so the screen is a profile seen by someone else. Then I launch MemberInfoActivity with an explicit Intent carrying "uid". That intent needs a Context, which is why RuntimeEnvironment.getApplication() comes in. After settling, the decor view's texts should include the nickname and "member sign". Each click should produce a started intent through Feeds.started. btn_msg goes to PrivateMessageActivity with "peer" as the uid string. tv_fans and tv_follow both go to FollowAndFansActivity, with "type" set to "fans" and "follow". iv_avatar goes to EditAvatarActivity with the int "uid". Testing the extras, not just the target class, matters because the two follow/fans buttons share a target and differ only by extra. The peer extra is a string while the avatar uid is an int, and a type mismatch there would quietly read as null or 0.

For the lists, I sign in "publisher" and create two of my own items. The older one gets top = true after creation, and a newer one is created after it. I also add a third item by another user, which I favourite through Feeds.store().fav. Then I open MainActivity and switch to the personal tab with radio_personal_rl. Clicking ll_my_publish should start MyPublishActivity, and I build that activity from the captured intent, so whatever extras the main screen passes are what the list uses.

The ordering assertion is the important one. The topped item must come before the newer one even though it was created earlier. That pins the top flag over any recency sort. ll_set_top must be VISIBLE on the topped row and GONE on the other, so the indicator follows the flag rather than the row position.

For favourites I follow the same path through ll_my_favorite and MyFavoriteActivity. The favourites view must contain "theirs kept" and must not contain "mine newer". That rules out the list simply showing all content or the user's own items. I read texts off R.id.recyclerview there, since that screen probably uses a different list id than rv_sucai_list. I should confirm the ids against the layouts before relying on them.

I need to import the new activity classes and RuntimeEnvironment. I also assume Feeds.row exists for finding a row by text, or I add it beside shown. I use assertTrue with texts.toString() as the message so a failure prints what was actually on screen. Text checks use contains rather than exact lists where the screens carry other labels.